Editing an existing feeding record changes its interval without asking. The feeding screen remembers the interval last chosen on any feeding and applies it whenever the screen opens, including on an edit. So a record saved with a 3-hour interval comes back with whatever interval was used most recently, and its next time moves too. An edit should keep the record's own interval and next time. The remembered interval should only prefill new records.

When the screen opens on an existing item, one of the two fill paths runs (one reads getActiveTime, the other getDate). Each sets the date text, and each fills the interval and next time from the item. Later, a block reads the saved "intervalValue" preference. If that preference is non-empty, the block runs addIntervalHours on the displayed date and overwrites intervalValue and nextTime. Its comment says this replacement happens on update. That is the bug. A preference of 1.5 silently rewrites a record stored at 3.0.

I'll make that block skip when isUpdate is set and rewrite its comment to say so. I could clear the preference instead, but it exists to prefill new records, so it has to stay. One consequence is that an edited item with an empty or "0.0" interval now stays without a next time, where before it picked up the preference. That is the right behaviour for an edit.

Both fill paths also need to set activeTime from the item (getActiveTime or getDate). Otherwise the save probably sends whatever activeTime defaulted to, not the record's own time. The save path still needs a check to confirm it reads that field.

A test should set the preference to 1.5 and open an existing feeding from the moments feed. It should then save without touching anything. The stored interval should still be "3.0" and next_time "11:30".